The Clip flag that decides whether a clip's timeline advances is called "dirty", and the method that sets it is markDirty(). These names suggest a redraw or invalidation state, not the document's play/stop actions. Rename them so that callers and readers can see that they control timeline playback.

Today Clip keeps a public boolean dirty, initially true, and markDirty() sets it to true. DocumentView's timer loop advances a visible clip to its next frame only when dirty is set, wrapping to 0 after keyFrameCount - 1. ActionExecutor sets dirty to true on "play" and false on "stop". So the field already means "playing", but the name reads like a cache-invalidation mark, and that invites misuse, for example someone clearing it after a repaint. I'll rename the field to playing and the method to play(), keeping the same default of true and the same behaviour.

Every reference has to move with it: the DocumentView timer check, the two assignments in ActionExecutor, and CCController's menu.markDirty() call, which becomes menu.play(). Other uses of the old names elsewhere in the project probably exist and still need a search. A test should confirm that "stop" freezes currentFrame across ticks and that "play" resumes it, wrapping to 0.